Several test classes each keep their own private helper for clicking the view that shows a given text, or for finding the first view of a type under a root. The copies behave slightly differently. One shared version in the common test base would keep the tests consistent and easier to maintain.

Today MessageTest has a static click(View, String) that walks the tree depth first. When it finds a TextView whose text matches, it climbs to the nearest ancestor with a click listener, calls performClick and reports success as a boolean. SettingTest has its own void click that loops on getParent until it finds a listener and would hit a null pointer if none exists. LoginTest's tap uses findViewsWithText and isClickable, which is a different rule. VideoTabTest and HomeFeedTest each carry their own find for a view type. I am moving MessageTest's boolean click into AppTest, because it fails softly and its open helper already asserts on the result. Next to it I am adding a generic depth-first find(View, Class). MessageTest then drops its copy and the TextView import, and goes on calling the inherited click.

The other tests switch to the shared helpers. LoginTest's taps now need a view with a click listener rather than any clickable one. That could break if its buttons are only marked clickable, so the login flows should be rerun to check. HomeFeedTest's old find threw when nothing matched; the new one returns null. SettingTest's find(View, String) stays, and it now only overloads AppTest's type-based find.